In SystemRepository, the cached init-response fields have misleading names: cities are stored as bannerList, countries as hotKeywordList, and brands as brandNames. Callers across the app read these and get confused. The fields should be named for what they actually hold, with behavior unchanged.

SystemRepository keeps three privately settable lists filled from a successful init response. The names do not match the contents. bannerList holds SystemApi.City entries and hotKeywordList holds SystemApi.Country entries. brandNames holds full Brand objects mapped through toBrand(), not just names. The mismatch already shows in callers. CountryPickerDialog's comment talks about hotKeywordList's alpha2Code, and MemberInfoViewModel reads "bannerList" to build a city map. I'll rename the fields to cities, countries and brands so they match the response fields they copy from. Types, the private setters, the assignment logic and the turnSec handling all stay as they are.

Since this is a pure rename, every reader has to move with it. That means the Kotlin and Java NewsListRequests, NewsViewModel, UserTicketViewModel, TicketListViewModel, FeedbackViewModel, PointcardRepository, MemberInfoViewModel, RegisterDetailInformationViewModel and CountryPickerDialog. Comments that mention the old names need updating too. The Java caller reads the field directly, so I still need to check how that access compiles after the rename. A test only needs to confirm that after a successful init the three properties hold the response's cities, countries and mapped brands.